The sign-up and sign-in screens validate fields as the user types. The skip count and debounce delay in these pipelines are bare literals repeated in every field, so nothing explains what they mean and nothing keeps them in step. They should read as named, shared values without any change in behaviour.

Today each field validator in SignUpViewModel (email, password, grownup name) subscribes to its subject with skip(1) and debounce(500, TimeUnit.MILLISECONDS), then concatMapSingle into the matching validate use case. SignInViewModel does the same for email and password. Its comments explain the 1: the BehaviorSubject replays its current value on subscribe, and that value has just been validated on submit. The 500 ms is the wait after the user stops typing. Neither number says this where it is used, and five copies can drift apart.

I'll use NR_OF_VALUES_IN_SUBJECT for the skip and VALIDATION_DEBOUNCE_TIME for the debounce, keeping the TimeUnit.MILLISECONDS argument. Where the constants live and whether both view models share one definition still needs a look. The values must stay 1 and 500 so behaviour is the same, and the use case calls and concatMapSingle ordering are untouched. Existing tests that advance a test scheduler past the debounce should still pass. A useful test checks that the replayed initial value is not validated and that a single edit is validated only after the debounce window.